The A1 signing tests carry their own small helper for switching the PIN mode, and all it does is call the shared test harness's `usarA1`. Readers have to jump through an extra name to see what each test sets up, and the mode switch reads differently here than in the harness. I want these tests to use the harness's A1 setup directly, so there is one obvious way to pick a PIN mode. Also, the harness's PIN-typing helper hands back a dialog it has just waited to close, which is misleading; it should not return it.

Today every test in AssinaturaA1Test opens with modoPin("Sempre") or one of the other modes. modoPin is a static method in the same class whose whole body is a call to AssinadorEmTeste.usarA1(modo). It adds nothing: no extra setup, no checks, no default. It only gives the same operation a second name, so a reader has to look it up to learn that it configures the A1 certificate and the PIN mode through the harness.

The class already statically imports several helpers from AssinadorEmTeste: aguardarJanela, clicarCancelar, clicarOk, digitarPin, post and requisitar. So the natural fix is to import usarA1 the same way, delete modoPin and call usarA1 at each site. I considered renaming the wrapper or giving it a doc comment, but a one-line pass-through is not worth keeping. Calling the harness directly also matches how the file already treats most of the other harness calls. The mode strings ("Sempre", "Sem confirmação", "Apenas confirmação") go to usarA1 exactly as they did through the wrapper, so each test's behaviour is unchanged. The pinned sequence in modosDoPin keeps its order of switches and assertions.

The call sites are assinaTextos, assinaHashes, assinaDocumentoP7s, statusMostraOCertificado, assinaturaTextoAssinaComOAlgoritmoDado, pinErradoPedeDeNovo, cancelarRecusaAAssinatura, and the three switches inside modosDoPin. Once the import is in place, each is a straight substitution. Because modoPin is package-visible and static, another test class in the same package could in principle call AssinaturaA1Test.modoPin. I need to search for that before deleting it. If something does, it should move to usarA1 too.

In the same tidy-up I want to fix digitarPin in AssinadorEmTeste. It waits for a window containing a JPasswordField, sets the text on the EDT, clicks OK, waits for the window to close with aguardarFechar, and then returns that window. Anyone holding the returned Window holds a dialog that is already gone, and there is nothing useful left to do with it. Returning it suggests otherwise. Making the method void says plainly that the helper finishes the whole interaction. In this file both calls, digitarPin(PIN) in assinaturaTextoAssinaComOAlgoritmoDado and digitarPin("errado") in pinErradoPedeDeNovo, already ignore the result. Other test classes probably do too, but I still need to check every caller across the test sources, because any that assigns the result will stop compiling.

There are some edge cases to keep in mind. pinErradoPedeDeNovo relies on digitarPin closing the PIN dialog before it waits for the "PIN Inválido" dialog. That ordering comes from aguardarFechar, which stays, so changing the return type does not affect it. cancelarRecusaAAssinatura finds the PIN window through aguardarJanela and procurar itself rather than through digitarPin, so it is untouched.

No new test is needed, because this is a refactor of test code. The existing suite is what pins it down: every A1 test should still compile and pass with the same assertions, verificarAssinaturas against the keystore certificate, the 200 status check, and the mode transitions in modosDoPin. If some caller of digitarPin depended on the returned window, the compiler will report it, and that caller needs rethinking instead of a workaround.